The contractor-quoted integration test base class still registers three inquiry settings: the meta length maximum, the file marker and the Vue dist path. The tests no longer need them. The test setup should carry only the properties the system under test actually reads, so the configuration stays honest and easy to follow.

ContractorQuotedTestSupport extends SystemApiTestSupport and fills a dynamic property registry. It sets the etender-mail SMTP user, password and mail name, the etender.s3 url, bucket and access key, and three inquiry keys: inquiry.inquiry_meta_len_max set to "100000", inquiry.file_marker set to "@@" and inquiry.vue_dist set to "/etender". The inquiry keys look like leftovers that these tests have no use for. My guess is that the inquiry configuration has been removed or moved elsewhere, but I still need to check that before relying on it.

The simplest fix is to delete the three registrations and leave the mail and S3 entries exactly as they are. Before doing that I need to confirm that nothing in the context these tests load binds the inquiry prefix with required fields. If something does, startup would fail, and the right move would be to keep the keys or clean up that binding first.

To verify, I rely on the existing contractor-quoted tests. They should still start the context and pass without any inquiry properties set.